Any player can change anyone's balance with `/balance add`, `give`, `set`, `remove`, `reset` or `clear`. Each of these changes should need its own permission, such as `utilities.balance.add` for add and give. Looking up a balance, your own or another player's, should stay open to everyone.

Running `/balance` from the console fails. The console should be able to view and change players' balances. It has no balance of its own, so plain `/balance` from the console should say a player is needed.

`/pay` and `/payall` with a non-numeric amount such as "ten" or "tenk" should answer "Invalid amount!" rather than erroring.

Right now `BalanceCommand` casts the sender to `Player` at the top, so any console use of `/balance` breaks at once. The change subcommands run without checking any permission. `PayCommand` feeds the typed amount straight into `Double.parseDouble`, so a word like "ten" throws instead of reaching the "Invalid amount!" reply. I'm keeping the sender as a plain `CommandSender`. Only the no-argument form needs a real player, and it answers through `Utils.mustBePlayer`. Each change branch checks its own permission node before changing any balance.

For pay, I'm wrapping the parse so that text which is no number comes back as NaN. `isValidAmount` tests `amount > 0`, which is false for NaN, so every suffix branch gets the rejection for free. This includes "tenk", which loses its k and then fails to parse. It seems cleaner than adding a separate catch in each branch. Both `/pay` and `/payall` also refuse non-player senders up front. For balance changes, the amount gets checked against a number-with-optional-suffix pattern before the add/remove logic, so bad input there also gets "Invalid amount!".

The tests need to pin down several things:
- Bob, with no permissions, is refused every change form, including set and clear.
- Bob can still read Alice's balance.
- No `BalanceUpdateEvent` fires for the refused attempts, so `events.seen` stays empty.
- Once Bob holds `utilities.balance.add`, give works, which shows give shares add's permission.
- That permission doesn't open set, so nodes aren't shared across actions.
- Bob's own balance then reads 5.

For the console, adding to Bob and viewing Bob should both work, and bare `balance` should give the must-be-a-player message. I also want "ten" and "tenk" cases in the `/pay` validation block and "ten" for `/payall`, each expecting "Invalid amount!" while balances stay unchanged. The set and clear branches aren't in front of me here, so I still need to confirm they carry their own permission checks, or the first test will catch it.